The layout code names its length type `Length2`. That name says nothing about what the type is. In practice it is a length object that gets changed in place: callers add to it, subtract from it, and cache it. Every layout and rendering API should use a name that makes this mutability clear. That lets readers and callers see that the returned lengths can be modified.

Right now `RenderableContent` sends `computeLeft`, `computeTop`, `computeWidth` and `computeHeight` to its area. The override and plain width and height getters just return the computed width and height. All of these are typed `Length2`. Callers treat these values as mutable accumulators. `CanvasWriter` copies them and calls `addLength` and `subtractLength`. `LayoutNode.getTop` builds a fresh copy and adds margin, border and padding before caching it. `BoxElement` accumulates height the same way. The type's behaviour is fine, so this is a rename to `MutableLength`, not a redesign.

I am not adding a separate immutable type. It would have to be threaded through every caching and accumulation path, and that is a much larger change. The rename has to happen everywhere at once. That means the abstract `compute*` methods, the override and cached fields in `LayoutNode`, the casts on `getInheritedProperty` results, and `CanvasWriter`. Otherwise the overriding signatures here won't match and nothing compiles. Whatever `getInheritedProperty` returns for margins and padding probably needs a look too, so the casts don't fail. A test should check that computed positions and sizes are unchanged after the rename.